The chat thread shows messages newest first, ordered by a server message id, but the chat screen lists a conversation oldest first. Deleting a message also matches on that server id, not the id the app uses to refer to a message. The thread queries should return messages oldest first, as the chat lists them. Deleting a message should remove the row whose message id matches, within the given owner/peer thread, so deletions hit the message the user picked.

At present, observeThread and getThread in MessageDao select the owner/peer thread ordered by serverMessageId DESC, so the highest server id comes first. deleteMessage takes a messageId parameter but compares it against the serverMessageId column. That is confusing: a caller holding a messageId from the entity can silently delete nothing, or the wrong row, if the two ids ever differ. The thread order is also backwards from how the chat renders it. The attachment query is moving to messageId ASC alongside this, so keying everything on messageId keeps messages and attachments in one consistent order.

I am switching both thread queries to ORDER BY messageId ASC and matching deleteMessage on messageId, still scoped by ownerUserId and peerUserId. I am also updating the KDoc so it stops describing the server-id behaviour. Callers that sort the list themselves, or that reverse it for a reversed layout, probably need a look so the UI does not end up flipped. The same goes for any code that passes a server id into deleteMessage. A test should insert a few messages out of order and check that getThread returns them in ascending messageId. It should also delete by messageId and check that only that row in that thread goes, while the same id under another peer remains.